After saving edits to a sub-goal, the display rows update but the in-memory goal detail keeps its old values. Entering edit mode again and cancelling then brings back the pre-save data. Cancel should restore the values that were just saved.

In the success branch for the edit submission, the code switches back to the display view. It copies the submitted start time, end time and memo from the edit fields into the display TextViews, and it builds a fresh goalDigest from the submitted times. goalDetail is never refreshed, and the existing comment admits this: a later cancel from edit mode restores goalDetail's older values. The cancel path rebuilds the view from goalDetail, so a stale goalDetail brings back stale data.

I could patch the fields of goalDetail one by one from the edit widgets. Calling the existing getGoal() at the end of that branch reloads it from the server instead, so every field matches what was actually saved, including any the server normalises. The local copy into the display rows stays as immediate feedback until the reload lands. I need to update the comment to match. A test should save an edit, re-enter edit mode, cancel, and check that the saved values show.